The film scoring screen no longer builds now that the app is moving onto the shared Kotlin base activity and networking callback library. The base activity's statistics setup, the callback objects for the movie-status and score-submit requests, and the "unchanged score" check all fail against the new APIs. The screen should compile again and behave exactly as before: same page label and movieId statistics, same requests, and still sending nothing when the user resubmits an unchanged score and comment.

In initStatistic, FilmScoreActivity sets the page label and the open, close and timing parameters through Java-style setters: setMPageLabel, setOpenParam, setCloseParam and setTimingParam. The new BaseActivity probably exposes these as Kotlin properties, so the setters no longer resolve. I will assign mPageLabel, openParam, closeParam and timingParam directly. The values stay as they are: "ShortReview", plus a fresh map holding movieId for each event. The sibling share activity is being moved to the same property style, so this matches it.

The two requests, requestMovieStatus and the score-comment submit, pass an object that implements Callback<FilmStatus> or Callback<ScoreComment> with no constructor call. In the new library Callback is a generic class rather than an interface, so each object needs a superclass call. The fragments migrating elsewhere use the same `Callback<T>()` form. The overridden onBegin and the other callbacks should keep their signatures. I still need to check that they match the new class's abstract members.

The early return in the submit handler compares rating_bar.rating * 2, a Float, with it.score. The status bean's score now appears not to be a Float, probably an integer or double, so that comparison no longer type-checks. Converting the score with toFloat keeps the meaning: when the doubled rating equals the loaded score and the comment text is unchanged, neither the statistic nor the request is sent. Since RatingBar ratings times two are whole or half steps, the float comparison should be exact for integral scores.

A test should check three things. The statistics maps carry movieId. An unchanged score and comment sends nothing. A changed one reaches ShortReviewStatistic and the submit request.